Each screen in the app makes itself the process-wide handler for uncaught exceptions. It never hands that role back, even after the screen is destroyed. So a crash on the main thread ends up with a screen that tries to show a dialog and can't, and the normal crash handling never runs. A background load that finishes after the published-posts screen has closed still tries to dismiss its progress dialog and show its results or an error on a window that no longer exists. Main-thread crashes should reach the platform's usual handling again. Each screen should stop acting once it is gone.

Right now onCreate in PublishedPostsListActivity calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was there before. uncaughtException sends every throwable to showException, and showException posts a runnable to the handler. If the main thread itself is the one that failed, its looper has already stopped. That posted runnable never runs, so the exception vanishes and the app just hangs. The post-loading runnable and the showException runnable also go ahead after destruction. They dismiss progressDialog and call showPosts or build a dialog against a dead activity.

My plan is to store the handler that was installed before this one, in a field, when onCreate runs. In uncaughtException, a throwable from getMainLooper().getThread() goes to that earlier handler instead. In onDestroy I put the earlier handler back, but only if this activity is still the one installed, so a screen created later doesn't get its handler removed. I also set a destroyed flag there, and both posted runnables return early when it is set. I'm choosing this over simply not installing a handler at all, because the point is still to show background-thread failures to the user.

The stored handler could be null if nothing was installed before. That probably doesn't happen on Android, but it deserves a quick check. The other screens that install themselves the same way need the same treatment. Tests should check three things: a main-thread throwable reaches the earlier handler, onDestroy restores that handler only while this activity is still installed, and a load that finishes after destroy doesn't touch the dialog.